In the sign-in screen's setup code, the local variable computed for the weekday header is called `itemWidth`, but it is not a width. It is the gap between columns, and it goes straight into the header's grid spacing decoration. Anyone reading it could think it sizes the cells. Please give it a name that says what it is, and make the surrounding comments match. Layout and behaviour must not change.

The value comes from the screen width, minus one 40dp cell for each of `size` weekdays, minus four 16dp margins, divided by six. That is the gap between the seven cells. Its only use here is as the spacing argument to `GridSpacingItemDecoration` on `mDayOfWeekRecycler`. The same formula is then computed again as `spacing` for the calendar grid. The two comments around them describe the value as a gap, yet the name `itemWidth` says cell width. That mismatch is the whole problem.

I'll rename it to `headerSpacing`. That fits the existing `spacing` and says which view it belongs to. The two comments that mention `itemWidth` get the new name too. I could instead remove the duplicate and reuse one variable for both the header and the grid, since the formulas are identical. That would change the structure, though, and the comments deliberately say the two are equal. A pure rename is the smaller, clearer step. Merging can come later if anyone wants it.

Nothing else needs to change, because the variable is local and not used outside this block. The arithmetic, the decoration arguments (`size`, the spacing, 0, false) and the grid's own `spacing` all stay as they are, so the rendered gaps are unchanged. No new test is needed. If someone wants a check, a layout snapshot of the weekday header and calendar should look the same before and after the rename.